The tools screen's chat tile does not follow the conversion module's download. While the module loads, the tile shows no progress. When loading finishes or fails, the tile's state does not change. A user who tapped the tile before the module was ready gets no follow-up either: the tool does not open, and no storage or connection prompt appears. The tile should show live download progress and switch state on success or failure. A pending open should then complete, or end in the right dialog. The footer animation should play once after the grid lays out. Tools opened elsewhere should lose their "new" mark here.

Several behaviours in this fragment are handed to small helper objects with numeric tags. In `onShown`, a `RefreshRunnable(this, 3)` is posted after 100 ms when `NorreVexLoader.isUnloaded()`. The night-mode live data is observed through a `NightModeObserver` that wraps a `ToolStateObserver` tagged 23. The grid's layout listener is typed as `ButtonClickAction`. The coroutine started at the end of setup is `RefreshToolsCoroutine(this, null)`. From the call sites I can't tell what any of these actually do. That is a real problem, because the chat tile's download state is supposed to come from exactly this wiring. I'll write each piece inline, so its intent sits where it is used.

The delayed refresh in `onShown` becomes a plain `Runnable`. It copies `UiState.current` into the adapter's `eraseProgress` and notifies the anchor item with the progress payload. The night-mode observer becomes an `Observer<Int>` that maps the posted tool type to the matching `refreshToolState` call. Types 1, 3 and 6 through 12 are handled, and any other value is ignored. I'm switching from `getNightMode()?.` to the `nightMode` property without a null check. I still need to confirm the property really is non-null. The layout listener becomes an anonymous `OnGlobalLayoutListener`. It removes itself first, so the footer animation at position `items.size` fires only once, and it returns early if the adapter is gone.

The coroutine now collects `NorreVexProvider.events` and hands each event to one handler. Keeping the logic in a named method on the fragment, not in a separate coroutine class, keeps it readable and makes it testable. The handler does nothing unless the host is a `MainActivity`. Before any dialog or navigation it also checks that the host is not finishing or destroyed and is at least RESUMED. Progress events only touch the adapter. Ready sets `erasing` and, if `pendingPluginOpen` is set and the screen is resumed, clears the flag and requests storage permission to open the tool. Failure clears `erasing`. If the failure allows a retry, the screen is resumed and an open is pending, code -10 shows the storage dialog and -6 shows the confirm dialog. For any other code I check storage access: `isExternalStorageManager` on SDK 30 and up, the runtime permission below that. With access granted, `UpdateChecker.requestStorageAccess` runs on IO with a follow-up; without it the follow-up runs directly with false, which shows the confirm dialog flagged by network availability.

One edge case matters: when the screen is not resumed, the pending flag must survive, so a later event can still act on it. I also leave the adapter updates outside the resumed check, so progress keeps flowing while the screen is paused.

Other places need to line up with this. The two tool-click paths should call `requestStoragePermission(featureId)` on `MainActivity` instead of `requestStorageAccess(AppConfig.initialized)`. Event logging goes through `CommonUtils.logEvent`, imported under the old `EventLogger` name so the call sites barely change. The adapter has to expose `eraseProgress`, `erasing`, `anchorPosition` and the three payload constants. `UiState`, `DeviceUtils` and `MainActivityCallback` also need checking.

Tests should cover these cases:
- A progress event updates the adapter and notifies only the anchor position.
- Ready with a pending open while resumed triggers the permission request and clears the flag.
- Ready while not resumed leaves the flag set.
- Each failure code leads to the matching dialog.
- The layout listener fires exactly once.